The doc comments on loadOrderConfirmInfo and createOrder in the order-confirm presenter name view callbacks that no longer match the view contract. They should name the callbacks the view actually receives, so anyone reading them learns which call runs in doFinally and which one errors skip.

The comments explain when the view hears back from these requests. For loadOrderConfirmInfo they say a finishing callback runs in doFinally after success, failure or disposal, and that errors go only to the error handler and not to a failure callback. For createOrder they say hideLoading runs before a finished callback, and that both run on every termination. The view callbacks are being renamed across the project, as the store-home and home screens show. After that, the old names finishLoadOrderInfo, onOrderConfirmInfoFailed and onCreateOrderFinished probably no longer exist. The comments would then point readers at methods they cannot find.

I only edit the comment text: onComplete replaces the finishing and finished callbacks, and onNoData replaces the failure callback. The behaviour statements stay as they are, since nothing here changes the doFinally order. I keep plain names rather than {@link} tags to match the neighbouring presenters. Because of that, nothing checks the names at build time. I still need to confirm that the order-confirm view contract really declares onComplete and onNoData. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.